In StudyRecordShowBean, stampToDate and stampToDate2 put the formatted result into a local variable that exists only to be returned on the next line. This is redundant noise and trips static-analysis warnings. The helpers should return the value directly, with identical output.

Both static helpers take an int count of seconds and multiply it by 1000L, so the math is done in long and does not overflow. They build a Date from that and format it with a fresh SimpleDateFormat, using "yyyy.MM.dd" in stampToDate and "HH:mm" in stampToDate2. The result goes into a local called date, which is returned right away. That temporary has no purpose: nothing else reads it and it adds no clarity. This is the pattern linters flag as "immediately returned local variable".

I'll return the format call directly in both methods and leave the rest untouched. The pattern, the seconds-to-milliseconds conversion, and the per-call SimpleDateFormat instance (which avoids sharing a non-thread-safe formatter) all stay as they are. Since behaviour is unchanged, callers need no edits. A test should pin a known timestamp to its expected date and time strings in a fixed timezone, because the output depends on the default zone.